The ticket-assignment popup breaks on newer Android. It always uses the old system-alert window type. That type is not allowed for apps on Android 8 and later, and it fails on Android 6+ when the user has not granted the "draw over other apps" permission. The popup should appear above other apps when that is allowed. When it is not, the app should fall back to the ticket's notification alone instead of crashing.

Right now the dialog builder in AssignTicketDialog always calls setType with TYPE_SYSTEM_ALERT before it looks up the title and cancel views. Starting with Android O, ordinary apps may not use that type and must use TYPE_APPLICATION_OVERLAY. On M and later, even the overlay type needs SYSTEM_ALERT_WINDOW to be granted at runtime through Settings.canDrawOverlays. If the type is wrong or the permission is missing, the window fails when the dialog is shown. I pick the type by SDK level: TYPE_APPLICATION_OVERLAY on O+ and TYPE_SYSTEM_ALERT below. I also check canDrawOverlays first, on M+ only, and return early when it is false. Returning early is better than letting the dialog show and catching the failure, because the caller probably already posts a notification for the ticket and the user still sees that.

This leaves an unused Dialog object that was created and given its content view. That is harmless. I need to check that the manifest declares SYSTEM_ALERT_WINDOW and that whatever other code handles the ticket still posts the notification. Tests should cover three cases: no dialog is shown on M+ without the permission, the overlay type is used on O+, and the legacy type is used on pre-M.